The type-ahead presenter no longer compiles. Its setters still write to the last-search flags on the items provider under the old names `showOnlyLastSearch` and `supportLastSearches`, but the provider now exposes them with an `is` prefix. The presenter should toggle the same behaviour through the provider's current properties so the module builds again.

In `SupportLastSearchTypeAheadPresenter`, `setIsShowOnlyLastSearch` keeps its own `isShowOnlyLastSearch` field and also sets `supportLastSearchItemsProvider.showOnlyLastSearch`. `setIsSupportLastSearch` sets `supportLastSearchItemsProvider.supportLastSearches`. Probably because of Kotlin/Java accessor naming, the provider's boolean properties are now `isShowOnlyLastSearch` and `isSupportLastSearches`, so these references no longer resolve. Related files get the same kind of cleanup: `isNoneChecked()` and `getMatchTypeModel()` become explicit calls, and some nullability is loosened.

I am only updating the two property names. The setter signatures and the logic stay as they are. I could add old-name aliases on the provider, but that would leave two names for one flag. I still need to check that the provider actually declares both properties as mutable `var`s and that no other callers use the old names.

There is no runtime change to test beyond confirming that each setter's value ends up on the provider.